Long-pressing at the far right edge of the week view sometimes acts on the wrong day, probably one beyond the visible week. It should always resolve to the last (seventh) day column, so events are created on the day the user actually pressed.

The long-press handlers in AddNewWeek work out the column with (int)(x / (mWidth / 7)). In the hour grid they use x minus dip67 instead of x. Because mWidth / 7 is integer division, seven columns of that width can fall short of the full width. A touch in the leftover pixels at the right edge then yields i = 7. That value goes to getClickDay, getClickMonth and getClickYear as i + 1 = 8, where only 1 to 7 makes sense. Those helpers probably return a date past the week, or misbehave in some other way.

I clamp the result with Math.min(6, …) in both handlers. That keeps the existing arithmetic and maps the edge pixels onto the last column, which is where the user touched. Switching to float division would move every column boundary slightly, for little benefit. WeekEvents uses the same pattern in its long-press handler, so it gets the same clamp. A test should long-press at x = mWidth - 1 and check that the seventh day is chosen. It should also check that a touch well inside a column maps as before.